The share screen lists chats and personal groups from the local cache, but it builds its cache keys with helpers that no longer match how the app names and stores those entries. The share screen needs to read exactly what the rest of the app caches for the logged-in user, so the destination list is neither empty nor stale.

Today readGroups asks the cache for CacheKeys.chatGroups(user.getId()) and readPersonalGroups for CacheKeys.personalGroups(user.getId()). Both parse the JSON with JsonResponseParser.parsePersonalGroups when a value exists and otherwise fall through. The cache-key helpers are probably being reorganised into names ending in "Key", with the chat list keyed as a list rather than as "groups". If this provider keeps the old helpers, it either fails to build or reads keys nobody writes. A quiet miss would be the worse outcome, because the null check turns it into an empty section with no error.

So I switch readGroups to CacheKeys.chatListKey and readPersonalGroups to CacheKeys.personalGroupsKey. I'm not adding a fallback to the old keys, because two key sets would drift apart again. I still need to check that the writers of these entries use the same helpers, and that chatListKey's JSON still parses as personal groups. A test should put JSON under each new key for a user id, confirm both sections fill, and confirm that an empty cache still gives empty sections without failing.